The view binding classes in this app attach click handlers through a listener class that takes `onClick` directly. Some of the other binding classes use short helper calls named `a`, `b` and `c` with an override named `a`. Nothing stops repeated rapid taps from firing the same handler several times, for example opening a screen twice or running a scan action twice. Every binding should go through ButterKnife's debouncing click path, so that one burst of taps on a bound view yields one handler call.

Each `ScanDeviceActivity_ViewBinding` click binding (`ll_back`, `scan_rl_3`, `iv_right_view`) now registers an anonymous `ClickListener` that overrides `onClick(View)` and forwards straight to `target.onClick`. Because there is no gate, a fast double tap reaches the activity twice. ButterKnife's own `DebouncingOnClickListener` already solves this: it owns `onClick` and forwards to an abstract `doClick` only when the re-enable it posts to the view after the last handled click has run. So I swap the import and override `doClick` instead of `onClick`. The view lookups, field casts and saved view references stay as they are, so `unbind()` can still clear the listeners. I'd rather not add a hand-written time check inside each `target.onClick`. That spreads the logic across every activity, while the library class keeps it in one place.

The same swap applies to every binding class. Some of them also call `ViewUtils.a/b/c` and override `a`. There I map them to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, judging by the argument shapes. I still need to check that nothing else references `ClickListener` or `ViewUtils` before dropping them. A test should pin down two things: two clicks dispatched back-to-back on the same view reach `target.onClick` once, and a later click after the first has been handled still gets through.